The generated binding classes for the dashboard menu fragment and several sibling layouts still override and call data-binding framework members through short, unclear names such as h(), g(), q(), k(), d(), m(), r() and c(), and they refer to framework types the same way. Nobody can tell which framework hook each one is, and any code written against the documented data-binding API will not line up with them. These bindings should speak the standard data-binding vocabulary for the binding component, the view stub proxy, lifecycle and rebind hooks, while binding exactly as they do today.

Today FragmentDashboardMenuBinding builds itself from a bindings array produced by ViewDataBinding.j(...) with five slots and sViewsWithIds. It wraps bindings[4] in an androidx.databinding.h_2 stub and passes bindings[1] as the RecyclerView. It then clears tags, tags the root with R.id.dataBinding and calls h(). By its body, h() sets mDirtyFlags to 0x8 and calls m(). g() answers whether flags are pending. q() routes variable id 69 to setItems, and setItems ORs in 0x4, calls c(69) and then m(). k() is the field-change hook keyed by localFieldId 0 and 1. d() reads items.menuItems and items.loading, registers each through r(0, ...) and r(1, ...), and at the end calls stub.a.e() whenever stub.a is non-null.

The names alone say nothing about which framework contract each override fulfils. From the bodies I read them as invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateLiveDataRegistration. The types read as DataBindingComponent and ViewStubProxy, and j reads as mapBindings. The sibling bindings (ActivityWelcomeBinding, ItemSearchResultTeamBinding and ItemGarraTroEuBinding) use the same opaque names, and the same renaming is going into them, so this file should match. ItemGarraTroEuBinding also shows d_2 standing for IncludedLayouts and p standing for setLifecycleOwner there, though neither appears in this class.

I am renaming in place rather than adding thin wrappers that forward the standard names to the short ones. Wrappers would leave two names for every hook, and the @Override annotations would not show whether the base class really declares the hook. Renaming the overrides to the standard names lets the compiler confirm each one actually overrides something in BaseListBinding or ViewDataBinding. That only works if those base types expose the standard names, which I still have to confirm as part of the same effort.

One change is more than a rename. The field-change hook's parameters go from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match onFieldChange. The body uses the parameters by name, so it does not care about order. Whatever declares the hook on the base side, however, must take its parameters in the new order, or the override will not bind. The stub call also needs care. Calling executeBindingsOn(this.stub.a) through the base helper is probably not identical to whatever e() did directly, because the helper may go through the nested binding's own pending-work path. The guard stays: it runs only when stub.a is set, on every pass regardless of dirty flags. stub.d = this and the stub's a field keep their short names, since this work does not cover the proxy's internals.

Nothing about behaviour should move. The dirty-flag values 0x8 and 0x4, variable id 69, the registration slots 0 and 1, the array size 5 and the cast slots all stay as they are. The other binding classes named in the change need the same treatment, and any non-generated code still calling h() or d() on a binding will need updating. That is worth a search.

A test should inflate the dashboard menu layout and set items through setVariable with id 69. It should then check three things: hasPendingBindings becomes true; executing pending bindings pushes the menu items into the list; and flipping the loading LiveData under a lifecycle owner toggles the progress bar. A second case should check that the stub's nested binding runs after the stub is inflated and is skipped before.